ActivityResultFunction, the shared callback the screens use for ad-load failures, string callbacks and job lookup, is built on in-house callback, error, result, context-element and job types. It cannot be handed straight to the Google Mobile Ads SDK or to Kotlin coroutine APIs. Each branch also reads an unused static field from one of the activities, so this one listener depends on eight screens. I want the class to work directly with the ads SDK's load-error type and Kotlin's function, Unit, coroutine-element and Job types, and to stop depending on any activity. Behaviour per kind must stay the same.

ActivityResultFunction switches on kind. Kinds 0, 2–4 and 6–9 cast the argument to AdErrorInfo and pass it to RuntimeChecks.checkNotNullParam under the name "error". Kinds 1 and 5 cast to String and ignore it. Every numbered kind returns UnitResult.INSTANCE. Any other kind casts to ContextElement and returns it only if it is a JobElement, otherwise null. Each numbered branch also reads a static such as BalanceActivity.defaultMode or FavsActivity.DEFAULT_FLAG, right after the cast, into a local it never uses.

The real problem is the type surface. The ads SDK reports failures as LoadAdError, and Kotlin lambdas are Function1 returning Unit. Coroutine contexts hand out CoroutineContext.Element and Job. As long as this class implements ResultCallback and works with AdErrorInfo, UnitResult, ContextElement and JobElement, callers need an extra conversion step. The unused static reads do nothing except tie this listener to every activity class. They may also trigger class initialisation as a side effect. I still need to check whether any of those activities relies on that, but nothing in the listener uses the values.

I'll have the class implement Function1 and switch each type to its library counterpart: LoadAdError, Unit.INSTANCE, CoroutineContext.Element and Job. I'll delete the unused locals along with the activity imports. I could instead keep ResultCallback and wrap this object in an adapter where the SDK needs a Function1. That only adds a layer around a class whose sole job is to be that callback. I could also split the kinds into separate classes, but that would change every construction site for no behavioural gain. So the single kind switch stays.

Behaviour per kind must not move. The numbered error kinds still throw on null through checkNotNullParam with the name "error". Kinds 1 and 5 still accept null, since casting null to String succeeds and nothing reads it. The default branch still returns null for a null argument, because instanceof Job is false for null. It also returns null for any element that is not a Job. A non-null argument of the wrong type still fails at the cast with ClassCastException, as it does now. The class comment needs its type names updated to LoadAdError and Unit.INSTANCE.

Other code moves with this. Every place that builds an ActivityResultFunction and passes it somewhere typed as ResultCallback has to accept a Function1 instead. Any code that feeds it an AdErrorInfo or a JobElement probably needs the same switch. The sibling listeners are getting the same cleanup. ScrollPaddingAdjuster and NavBarInsetListener drop their unused activity static reads. NavBarInsetListener takes an AppCompatActivity and uses Intrinsics. ActivityConstantReader becomes an OnInitializationCompleteListener. They should land together so nothing still expects the old callback interface.

A test should call invoke for each kind 0 through 9 and confirm it returns Unit.INSTANCE. It should also check that a null argument throws for kinds 0, 2, 3, 4, 6, 7, 8 and 9 but not for 1 and 5. For a kind outside 0–9, it should pass a Job and check that the same instance comes back. A non-Job CoroutineContext.Element and a null should each give null. One more check worth having is that the class is accepted wherever a Kotlin Function1 is expected.